Overlay code still passes overlays around as an opaque `aznn` type, read through unclear accessors such as `d_3().k_3()`. It is hard to read and hard to check against the rest of the overlay pipeline. Overlay lookup should work directly on Guava's standard immutable list multimap, with the same behaviour.

`findOverlay` takes an `aznn` of overlays and walks `overlays.d_3().k_3()` as an iterator of `Map.Entry`. It returns the first entry whose key is the given `OverlayType` (compared by identity) and whose `OverlayState.id` equals the id, and it throws if nothing matches. The `OverlayProcessor` interface and its implementations now build and commit overlays as `ImmutableListMultimap`. `buildOverlays` uses a builder with `putAll` per type, so this helper has to take that type too, or the call sites will not compile.

I change the parameter to `ImmutableListMultimap`, add the import, and iterate `entries().iterator()`. That sequence is the flattened key/value pairs in insertion order, so "first match wins" still means first by type insertion and then by list position. I leave the loop body and the not-found path alone. A test should pin down that lookup picks the right entry when two types share an id, returns the first of duplicates, and throws when absent.